The two socket-level test classes for the service, the export tests and the core service tests, each boot their own server the same way. Each one picks a free port, writes an ubiservice.xml with logging and a single resource, starts the service, and opens a raw socket to send framed key/value requests. That logic is copied almost line for line, and the copies have already drifted apart in timeout and flushing. I want the boot-and-request plumbing to exist once, shared by both classes. Each class should only state its own resource configuration, so future protocol or config changes happen in one place.

Today both `UbiServiceExportTest` and `UbiServiceTest` run the same setup in `@BeforeAll`. They probe a `ServerSocket(0)` for a port and write `ubiservice.xml` with `port`, a `LogInfo` under `logs` with `backupSize="2"`, and a `Resources` block. Then they call `new UbiService(base.getPath()).start()`. Their `request` helpers build the ESC-[ GS key / ESC-] GS value framing, append `Constants.MessageTerminator.END`, connect to 127.0.0.1, and read everything back. The copies already differ. The export test uses a 60000 ms read timeout and no explicit flush. The core test uses 20000 ms and flushes. The only part that really varies is the `<Resource>` element. Export needs `servletRoot=""`, and the core test has no servletRoot attribute.

I'll pull this into a small shared test helper, `ServiceFixture`. Its constructor takes the temp base dir and the resource XML fragment, and its `request(String...)` method returns the raw reply bytes. Each test keeps a static `service` field in place of `port`. Each local `request` method then just delegates, so the existing test bodies and the `urf`/`text` helpers don't change. I prefer passing the resource fragment over adding flags for individual attributes, because the tests then keep full control of the resource definition. A JUnit extension would be heavier than two static calls need.

The fixture has to pick one socket timeout. It should be generous enough for the export cases, which probably render PDFs and may be slow, so something at least as long as the 60000 ms the export test uses. It should also flush. The port probe still has the usual small window between closing the probe and binding, which is unchanged. The `ServerSocket`/`Socket` imports go away. `Constants`, `StandardCharsets` and `Files` may now be unused in these files and need a check. No new assertions are needed. The existing suites passing unchanged shows the fixture reproduces the old framing and config.